The accessory-approval screen (ShenPiPeiJianActivity) is wired to listener classes with numbered names such as ApprovalFlowCallback2, ApproverItemClickListener4, ChaoSongCallback2 and ShenPiSubmitCallback2. The numbers say nothing about which screen a class serves or what it does, so anyone reading or changing this screen has to open each class to learn its role. These listeners should carry descriptive names tied to this screen: the flow-design callback, the approver-row click, the copy-recipient add/remove handling and the submit callback. Behaviour must stay exactly as it is.

Today the screen wires its callbacks in four places. loadApprovers shows the loading indicator and subscribes ApprovalFlowCallback2 to the getFlowDesign(approveId, "2") request. The approver RecyclerView gets ApproverItemClickListener4 as its item click listener. The copy-recipient RecyclerView gets ChaoSongCallback2 through setListener. The submitAccessoriesApply request is subscribed with ShenPiSubmitCallback2. The classes work, but the suffixes read like collision counters, not meanings. The same pattern shows up on other screens, such as the end-address selection screen, and I plan to clean that up in the same pass.

I'm naming each class after this screen plus its role. That gives ShenPiPeiJianFlowCallback, ShenPiPeiJianApproverItemClickListener, ShenPiPeiJianCopyerCallback and ShenPiPeiJianSubmitCallback, all in app.ui.listener. Copyer matches the CopyerListBean naming rather than the pinyin ChaoSong. The other route would be to fold these into anonymous or inner classes of the activity. I'm not taking it, because the classes already sit in the shared listener package and reach the activity through static accessors like getFlowBeans, getFlowList and getCopyList. Renaming keeps the structure and the risk small. The comment in loadApprovers that names the flow callback needs to follow the new name too.

The new classes must keep the old logic intact. The approver click still builds a title and tip from approveType and the approver count, and always opens the dialog. The copy callback still launches ChaoSongSelectActivity with request code 129, which has to match onActivityResult. After a removal it still re-appends an "addButton" entry when the last item isn't one. The submit callback dismisses loading, toasts the message, opens MainActivity and finishes on success. On failure it toasts "提交失败" and keeps the screen open. One thing still needs a look: whether the old numbered classes are referenced anywhere else before they are deleted.

Nothing here changes behaviour, so the check is mostly that the project compiles and nothing still points at the old names. A test or manual pass should confirm four things. Loading the flow fills the approver list. Tapping an approver opens the dialog with the right title for types 1, 2 and 3. Adding and removing copy recipients keeps a single trailing add button. Submitting still returns to MainActivity.